The response models are annotated with an `ApiField` annotation that is imported from several different packages (`json`, `serialization`, `fieldnames`, `kb`). The JSON parsing is done with Gson, so these key names may not be honored. Snake_case keys such as `uploaded_url` or `default_map` must reliably map onto their fields, and every model should use one consistent annotation.

`UploadAddressesFileResponseData` maps `uploaded_url`, `default_map`, `upload_id` and `status` with `json.ApiField`. Its inner `FileHeaderDetails` maps `valid_headers` and `description` the same way. Gson only reads its own `SerializedName` for key names, so it probably falls back to the Java field names here. Then `uploadedUrl`, `defaultMap` and `uploadId` stay null and `status` stays false, however the server responds. One option would be a custom naming strategy that reads `ApiField`, but it would have to cover four unrelated `ApiField` packages. Switching to Gson's own `SerializedName` removes that indirection and matches what the Kotlin models need too. The key strings stay exactly as they are.

The same swap has to happen in every model that still imports any `ApiField`, including Kotlin `@field:` use-site targets. I also need to drop the old imports. `FileHeaderDetails` is a non-static inner class, so whether Gson populates it cleanly inside the map needs a look. A test should parse a payload with all snake_case keys, including nested `default_map` entries. It should assert that each field is filled and that an absent `status` yields false.